Splitting a PDF rejects page ranges that contain multi-digit page numbers, such as "9-11" or "12-20". Only single-digit pages can be used in a range today, so documents with ten or more pages cannot be split past page 9. Ranges with page numbers of any length should be accepted.

Right now `isValidRange` in `SplitPdfActivity` matches `\d(?:\-?\d)?`. That accepts a single digit, two digits, or a digit, a dash and a digit. So "2-7" passes, but "9-11" and "10-15" fail. The cause is that each side of the optional dash is limited to exactly one digit. The existing doc comment says a dash-less "25" passes validation but then splits into a single item, so `splitPdf` reports it as an invalid range. I keep that behavior by leaving the dash optional and simply allowing one or more digits on each side (`\d+`). I'm not reworking how the range is parsed, and I also update the comment.

Edge cases I want covered: a bare multi-digit number such as "123" now passes here and should still be caught downstream, which probably needs a look. An empty string, a lone dash, "-5" and "5-" must still be rejected. Page bounds and start-less-than-end aren't checked by this regex and should stay wherever they're checked now. Tests should cover "9-11", "100-200", "2-7" and the rejected forms.